MapActivity passes bare integer literals to Android APIs. The action bar row's layout direction is set with 0 and 1, and the offline masjid cache preferences are opened with mode 0. A comment has to explain what those numbers mean. The code should say what it means directly, so readers and reviewers don't need to decode magic values, and it should behave exactly as it does today.

Right now MapActivity computes `direction` as 1 or 0 depending on whether `PrayerSettings.languageType` is one of the RTL languages (1, 8, 9). It forces `actionBarRow` to 0 and applies `direction` to the start, end and center groups. A comment notes that these numbers are `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. Further on, `getSharedPreferences("MasjidResponseOffline", 0)` uses 0, which is the value of private mode. The comment carries the meaning the literals hide.

I'll use the named constants: `View.LAYOUT_DIRECTION_RTL`/`LTR` for the direction, and the inherited `MODE_PRIVATE` for the preferences. The explanatory comment then goes away. The values are identical, so behaviour doesn't change, and the same cleanup is being applied to the other screens and helpers. I'm not restructuring the RTL logic or the language-code check, because that would mix a behavioural change into a readability pass. No new test is needed beyond confirming the layout still mirrors for RTL languages and that cached masjid data still loads.